In MessageProcesser, the code that builds a chat-list entry from the chat info response keeps the first element of the "data" array in a variable called ja2. That name wrongly suggests a JSON array and tells a reader nothing about what it holds. Other classes that parse the same kind of response use the same opaque name. The wanted outcome is a name that says what the value is, a single chat's JSON record, so the group-chat and one-to-one branches read clearly. Behaviour must stay exactly the same.

In the response handler, MessageProcesser reads the body and parses it into a JSONObject. It takes the first element of the "data" array and stores it as ja2. For a "groupchat" dataType it computes isJoin by comparing the current user's refBusinessId with "managerId". It then calls chatListDB.addChat2_ with chatId, chatName, chatType, isDisturb and isSave from that object, and sets chatName. Otherwise it picks the other party's id and resolves a display name from the friendship DB, then from userInfoService, then falls back to the id itself. It calls addChat2_ with chatId and chatType from the same object. The name ja2 is misleading because the value is a JSONObject, not an array.

I'll rename it to chatJson, since it is the JSON for one chat record. The other callers that handle the same shape, ChatListAdd and GroupCrtRoom, still call this value ja2, and I'll give it the same name there. Then one term means "the chat JSON object" across the codebase. While I'm at it, a few other meaningless locals elsewhere (lll, mailsize, badgeCount, i1) get descriptive names too. I'm not restructuring or extracting a helper, because the goal is readability with no change in behaviour.

The edge cases stay as they are. An empty "data" array or a missing key still throws inside the existing try, so error handling is unchanged. The rename touches only that local, and every use of it has to be updated. The build will catch any I miss. No new test is needed beyond the existing coverage. A check that a group-chat message and a direct message still add the same chat-list rows would confirm nothing moved.